The manga viewer stores and restores its full-screen state through a view-model subject named as if it tracked loading. Anyone reading the viewer activity or the view model gets the wrong idea of what that stream carries, and could wire real loading logic into it by mistake. The viewer should refer to this state by what it actually is, with behaviour left the same.

In MangaViewerActivity, getLoadingSubject() is used in three places, and all of them concern full screen. On creation, its current value decides whether fullScreenHelper enters or exits. Its distinct values are combined with the page stream to drive the chrome. The FullscreenHelper listener pushes isFullscreen into it. Nothing treats it as loading, so the name is just misleading. The view model is renaming the backing BehaviorSubject and its getter to fullscreenSubject and getFullscreenSubject(), so this activity has to follow or it won't compile.

I'm keeping the change a pure rename instead of adding a separate full-screen subject next to the loading one. A second subject would leave the odd name in place and split one state across two streams. The rename changes no behaviour. The BehaviorSubject keeps its last value across rotation, combineLatest still waits for both streams, and distinctUntilChanged still suppresses repeated values. Other callers of the old getter probably exist and still need a look. A test should confirm that full screen survives recreation and that toggling it updates the subject.